The AES-256 CTS/HMAC-SHA1 crypto class calls its shared helpers (confounder random bytes, constant folding, DES key parity) by names that do not match the helper classes the AES-128 class uses, so the two classes drift apart and the 256 variant does not build against the shared helpers. Its string-unmasking helper also hangs forever on an empty string. Both variants should use the same helpers and handle empty input.

Today Aes256CtsHmacSha1 asks RandomBytes.randomBytes for the confounder, KeyNormalizer.normalize to fold a usage constant that is not exactly BLOCK_LENGTH bytes, and DesKeyParity.fixParity per 8-byte group. I am switching Aes128CtsHmacSha1 from KeyNormalizer.normalize to KeyNormalizer.fold, and I am writing RandomBytes.generate (backed by a single SecureRandom) and DesKeyParity.setParity (forces each byte to odd parity via the low bit). Rather than keep alias methods under the old names, I point the 256 class at the same entry points so there is one name per helper. Whether any other caller still uses the old names needs a check.

The char-array helper near the end loops while length is 0 but only returns early when length is at least 2. An empty array therefore spins forever, since length never changes inside the loop. Changing the early return to fire whenever length is not 1 makes the empty array return at once, while a single-char array still falls through to the following code, matching the AES-128 fix. Tests should cover empty, one-char and longer inputs finishing, parity being odd for every byte of each 8-byte group, and the fold output being BLOCK_LENGTH bytes.